On the contacts screen, switching tabs clears the search box of the tab being left, not the tab being switched to. A user who types a search and moves away finds it gone. The search should stay until that tab is opened again, and be cleared then.

In the page indicator, updateSelection calls the host's onTabChange with selectedPosition before the loop that updates selection runs. The existing comment says as much: the host is told the position held before the update. So whatever the contacts host does on a tab change, such as clearing a search field, happens to the tab being left. That is why a search typed into All disappears as soon as the user moves to another tab. The fix is to pass the incoming position argument to onTabChange instead, and to rewrite the comment to match. I am not reordering the notification to come after the loop, because the host only needs the right index, not the finished selection state. Any other TabChangeListener implementation that relies on the old meaning probably needs a look.

The test opens contacts with friends and types "bob" into the All page's search_edittext. It clicks indicator child 2 and checks that "bob" is still there. It then clicks child 0, All again, and checks the field is empty. Idling the main looper after each click lets any posted work that is already due finish. That pins down that clearing follows the tab switched to.